Profile photos and uploaded documents do not follow the address rule the other images use. A profile photo should load whether it is stored as a bare uploaded file name or as a full address. Asking for a document link with a missing or empty file name should give no link instead of crashing. Then avatars and documents resolve consistently.

In ImageHelper, loadProfileImageWithUriCenterCrop and loadProfileImageWithUriCircular build their address through getUserImageUrl with the profile id. That is probably a per-user path, so it differs from getImageUrl. getImageUrl returns null for a null or empty name, keeps anything starting with "http://" or "https://", and otherwise prefixes IMAGE_URL. StringHelper.getPDFUrl has its own copy of this rule using a separate FILE_URL, and it calls startsWith on the name without a null check. A missing name therefore throws. I want one rule, so I make getImageUrl public. The profile loaders and getPDFUrl will call it, and StringHelper drops FILE_URL and its ServerSetting import.

I keep the profileId parameter on the profile loaders even though it goes unused, so no callers have to change. The id argument of getPDFUrl stays for the same reason. getUserImageUrl may have no callers left, which still needs a look. Tests should cover getImageUrl and getPDFUrl returning null for null and empty names, keeping http and https addresses unchanged, and prefixing a bare name.